Several list adapters pass data binding variables by bare integer ids (1 for the item, 3 for the position, 4 for the item listener). Nothing ties these numbers to what they mean, so a wrong or out-of-date id silently breaks the bindings. Each id should be referenced by a meaningful shared name instead.

Right now LookRecordAdapter's bind step sets its layout variables with setVariable(1, bean), setVariable(3, position) and setVariable(4, itemListener). The only hint at their meaning is a comment. MeFansAdapter and MeFollowAdapter do the same with 1 and 3. If the generated variable ids ever shift, every one of these calls quietly binds the wrong variable or none at all, and nothing fails at compile time.

I want named constants on a shared BasicBinding class under com.tg.live.databinding, namely BR_ITEM, BR_POSITION and BR_ITEM_LISTENER, and each adapter imports and uses them. Keeping them in one shared place, rather than in a constant per adapter, keeps all the adapters in step. The values have to stay 1, 3 and 4, because the layouts depend on those ids. Other adapters that use literal ids probably need the same treatment and still need a look. A test should confirm that binding a LookRecordItemBinding through these constants still fills the item, position and listener variables.